CustomerActionCallback, which handles the customer action request in CustomerVM, is written against types and methods with unclear single-letter names. Its imports, callback method names, LiveData calls, crash-reporting call and request-id accessor do not match the networking, logging and LiveData APIs the project actually uses. The class is hard to read and probably does not build against the real libraries. It should use the standard Retrofit callback contract, Crashlytics exception logging, LiveData value setting and the request's actual id accessor. What it publishes on success and on failure must stay exactly the same.

Today the class implements a generic interface named d_2 with two overloads both called a: one takes a b_2 call and a u response, the other a b_2 call and a Throwable. The body is read with response.a(), results are pushed with .b(...), a throwable is reported through a_2.a(throwable), and the id comes from request.getRequestId(). These names are unclear, but the shapes match a Retrofit Callback (onResponse and onFailure), Response.body(), LiveData.setValue and Crashlytics.logException. So I am rewriting the class against those real types rather than keeping thin local aliases around. The request accessor is probably getReqId on ChallengeRequest. I still need to confirm that in the model class.

The control flow stays as it is. If the response is null or its body is null, customerInfoData gets a triplet built by AppState.buildTriplet with status "-1" and "Something went wrong". A body with status "0" goes to responseData. Any other status goes to customerInfoData with the body's status and getStatusMsg(). onFailure logs the throwable and then sets customerInfoData with "-1" and the throwable's localized message. setValue has to run on the main thread. Retrofit's Android callback executor probably delivers there already, so I am not switching to postValue.

The same rename applies to ScheduleCallback, CustomerDetailCallback, EmployeeDetailCallback, CustomerListCallback and the other callbacks in this package, so they all stay consistent. Tests should pin down four cases. A status "0" body reaches responseData unchanged. A non-zero status yields a triplet carrying the request's id, status and message. A null body yields "-1" with "Something went wrong". A failure logs the exception once and publishes "-1" with the throwable's localized message.